The text form of lotto bets lives on the network class that sends bets to the server, so other number tools that need to save, share or compare bets have to reach into a request class to get it. The encoding and parsing of bets belongs with the other bet rules, where tools and tests can use it directly.

Today NumberHistoryOpenBiz keeps, in its companion object, the routines that write a list of GroupBallRedBlueListBean as text ("01,02,03,04,05,06|07" per bet, bets joined by ";", a dan-tuo bet prefixed "D:" and its bankers ending in "/") and read it back. The read side trims each part and keeps the bankers only when the part starts with "D:" and contains "/". It drops a part unless splitting on "|" gives exactly two pieces and the red piece is not blank, and it discards empty numbers after splitting on ",". The server request uses only encode, but the format is a bet rule, not a request detail. BallsControllers already holds the counting, expanding and random-pick rules, so I move encode and decode there as @JvmStatic functions with the same behaviour and keep split private.

Then NumberHistoryOpenBiz calls BallsControllers.encode, and its doc comment points there instead of repeating the format. Other callers of the old companion functions still need a look. A test should expand a dan-tuo ticket and check that decoding its encoding returns equal bets, bankers and all.